When restoring Wi-Fi settings, a network that is already saved on the device is detected as known, but its existing network id is thrown away. Callers need that id from the known-network check so they can act on the saved network rather than lose track of it.

Right now isKnownNetwork walks the manager's configured networks, and when a saved configuration's SSID equals config.SSID it sets the result to true, logs "known network", and breaks. The matching configuration's networkId goes into a local variable that nothing reads, so the one useful piece of information from the match is lost. Callers that get true back still hold a config whose networkId does not point at the saved entry.

The smallest fix, and the one the unused local suggests was intended, is to write c.networkId into the passed-in config instead. I'm keeping the boolean return instead of changing the signature to return an id, so existing call sites still compile. The Javadoc should state the side effect. When nothing matches, config stays unchanged. Callers, probably in the same class, still need a look so they use config.networkId after a true result. A test should check that a matching SSID copies the saved networkId into config, and a non-match leaves it alone.